Recording on the camera screen is split into segments, and the progress bar grows as they are shot. An awkward case has no test coverage: the user shoots a short segment, then shoots another until the bar fills, looks at the preview that opens, comes back, and deletes the last segment. After the deletion, only the earlier segment should remain, and the bar should shrink back to where that segment ends. Without a test for this, a regression could quietly drop the wrong recording or leave the bar showing a full length that no longer exists.

What I need to pin down is the sequence after a segment fills the bar. The app probably ends that recording by itself and then opens the preview, which sends the camera activity through pause and stop. When the user returns, delete has to remove exactly the last segment. The segment list and the drawn bar must then both agree that only the first 2 s remain. The simple launch helpers in this test class probably cannot send the activity away and bring it back. So I build it with Robolectric.buildActivity and keep the ActivityController, which lets me run pause, stop, restart, start and resume as a return from the preview would.

The sequence reuses the helpers the class already has. I tap shoot, idle 2000 ms and tap shoot again to close the first segment. I tap shoot once more and then idle in 100 ms steps while lsoCamera.isRecording() is true, because the app, not the test, ends the second segment. Before going further I assert that lsoCamera.getRecordFiles() holds two files, so a failure later cannot come from the setup. I delete through the real path: tap shoot_delete_recorder_video, then the positive button of the latest AlertDialog. After that the test expects one file.

The bar is the harder part to check, because its state is probably held privately. So I check what it actually draws rather than reading its fields. I pass timeProgressView.draw a Canvas that overrides drawRoundRect and records each rect. I call that same helper once before shooting so the view has drawn a frame, the way it would on screen. I assume the first rect is the bar's body and the second is the progress. The expected right edge is body.left plus 2/15 of the body width, which assumes the bar spans 15 s; I should confirm that limit before relying on it. Segment timing under the idle loop is not exact, so I allow a tolerance of body.width()/30, which is half a second.

Edge cases I keep in view: the progress rect could be missing if nothing is left to draw, and the order of the rects depends on how the view draws, so the test is tied to that order. The test needs new imports: Canvas, Paint, RectF, Robolectric, ActivityController, ArrayList and List. It also relies on lsoCamera and timeProgressView being reachable from the test package, which I still need to check. No production code changes.